The buttons that reset a trip statistic (Max Speed, Max/Min Altitude, the acceleration extremes, Trip Counters 1–3) show only their name. A user can't see what the statistic currently holds before pressing the button and wiping it. Each such button should show its current value under its name, in the units picked on the Units screen, and show "---" while the statistic is unset. Other buttons should look as they do now. The shipped page file should also include a statistics page, so these values are visible out of the box.

Today the page drawing in GpsController writes just the translated name, centred in each button's rectangle. There is no link between a button's command code and the value that command resets. So a statistics button is an opaque reset trigger: the numbers collected from the GPS listener are never shown.

I want a lookup from command code to display text that returns null for ordinary commands. That way the drawing only shifts the name up and adds a second line when there is a value. A separate statistics screen is the other option, but values placed in the buttons match what the user is about to reset.

Speeds are stored in m/s and altitudes in metres, so each needs a factor for speedUnits and altitudeUnits. Trip counters can go through the existing distance formatting. The sentinel -777 marks an unset value and must render as "---", not as a converted number.

The shipped pages gain a third page, for statistics, so the existing tests that count pages or page-menu entries move from 2 to 3. Because I now set units to 1 inside a test, the shared setup must reset speedUnits, altitudeUnits and distanceUnits to 0. Otherwise later tests would inherit mph, feet and miles.

The test should switch to page 3 in imperial units and clear the maxima, minima, odometer and distance reference. It then feeds two real Location fixes through Main.gpsListener, so the values come from the actual update path rather than being poked in. A small helper draws the page and collects each matching button's name and displayed text. I then pin the exact string for Max Speed, both altitudes and Trip Counter 1 in mph, ft and miles. Next the test taps the centre of the Max Speed button, computed from its percentage rectangle, and answers yes to the confirmation. It checks that the button reads "---" afterwards, which proves the reset is reflected in what is drawn. The existing reset assertions then continue as before.